In PurchaseReturn, the loops that add up the return's items name their loop variable exactly like the PurchaseReturnItem class. A reader can't easily tell whether a call like PurchaseReturnItem.getNetPrice() goes to the item or to a static method on the class. The variable should get an ordinary lower-case name so these totals read clearly. The totals themselves must come out the same.

Two methods in PurchaseReturn loop over getItemsField(). The first adds each item's getDiscountAmountValue() into totalQuantity. The second is calculateTotalValue. For each item it multiplies the discount amount value by getNetPrice(), scaled by getLineTotal()/100 when the line total is above zero and unscaled otherwise, and sums the results. In both loops the variable is called PurchaseReturnItem, which hides the type name inside the loop body and makes every call look static. I'm renaming it to item in both loops. That's enough because the name is local to each loop, so nothing outside the file depends on it. I leave the arithmetic, the greater-than-zero test and the existing comments untouched. That includes the comment saying the loop throws when the item list was never set, so that behaviour stays as it is.

This is a pure rename, so a test only needs to confirm the output stays the same. The worked example in the comment is a good case: discount 4 and net price 10 give 20 at a line total of 50, and 40 at a line total of 0 or less. The test should also sum the quantities across several items. LineMapper gets the same tidy-up, with its ItemAttribute parameters and the misspelled referencees list renamed.